In the telehealth pairing instructions, the legacy "how to pair" step changes the toolbar title and shows the transfer icon. Moving forward to "get ready to pair" resets the header, but pressing back to the first two steps (remove batteries, start/stop) leaves the legacy title and icon on screen. Every non-legacy step should show the standard "device pairing" title with the transfer icon hidden, whichever direction the user arrives from. The title should also go through the same string resolution as the other step texts, so any customised wording applies. Finally, the screen should stop re-reading navigation data from the intent at the end of startup.

Inside `updateStep`, each step sets its own texts and image. The legacy branch of step 2 calls `setActionBarTitle(R.string.legacy_how_to_pair_device)` and `ViewUtils2.show(getBinding().ivIconTransfer)`. Only step 3 undoes that: it hides `ivIconTransfer` and sets the title back. Steps 0 and 1 touch neither, so on a back navigation from the legacy step the header keeps its legacy state. The comment in the legacy branch even says step 3 undoes both, so going forward restores the normal header, which describes the gap exactly.

I could track a "legacy header active" flag and reset it wherever the step changes. But the step code already follows a "each step sets what it needs" pattern, and step 3 does its reset inline. So I will give steps 0 and 1 the same two calls: hide the transfer icon, set the standard title. This keeps every step self-describing, whichever step preceded it. I will also update the legacy comment so it says steps 0, 1 and 3 undo the change.

Step 3 passes the raw resource id `R.string.device_selection_device_pairing` to `setActionBarTitle`. The other texts go through resolver helpers such as `resolveNextText` and `resolveTitle`, which probably allow per-device or per-flavour overrides. I will route the title through `resolveResString` in all three places so the header follows the same override path. Whether `setActionBarTitle` has a String overload that matches what `resolveResString` returns still needs a look. The legacy call stays as a raw id, since nothing there is meant to be overridable.

The block at the end of `onCreate` reads `EXTRA_NAVIGATION_DATA` from the intent, with the Tiramisu split, and assigns `this.navigationData`. It runs after `updateStep()` and `registerScreen`. So the first render uses whatever value `navigationData` held before this assignment, and the assignment then overwrites it. That is probably a duplicate of parsing done elsewhere, likely in `PairingBaseActivity`. Before removing it I need to confirm that the base class, or an earlier point, populates `navigationData` from the same extra with a default. Otherwise callers would silently lose it. The `Parcelable` import may then be unused.

Tests should go step 0 → 1 → legacy 2 → back to 1 and back to 0. At steps 1 and 0 after the back presses, the transfer icon should be hidden and the title should be the resolved device-pairing string. Step 3 should show the same. A test should also check that `navigationData` passed in the intent is still available to the activity.